The document selector still refers to the navigation direction through the old page-navigation package. The page fragments now share one base page fragment that owns the Direction enum, so this screen has to use it too. Otherwise it stays tied to the old navigator and won't line up with the rest.

Right now, when the user picks a document, DocumentSelectorFragment hands the chosen action to the action handler with PageNavigator.Direction.PREVIOUS. The other page screens are moving to a common DefaultPageFragment base, and the direction enum is taken from there. Another file already imports DefaultPageFragment.Direction in place of Navigator.Direction. So I'll point this call at DefaultPageFragment.Direction.PREVIOUS and swap the PageNavigator import for DefaultPageFragment. I'm not keeping a bridge to the old enum. Two direction types living side by side would make it unclear which one doAction expects.

This fragment extends HostFragment, not the page base class. I only need the enum, not a change of superclass. The switch that picks the action stays the same, and so does the null callback argument. I still need to confirm that the new Direction has a PREVIOUS constant and that the action handler's doAction signature takes that type. A test should show that picking a document still sends the chosen action with the PREVIOUS direction.